The result for an activity's window metrics should carry its bounds in the same shared bounds type that the rest of the window library uses. Today it goes through a separate local wrapper, so callers get an inconsistent representation and may have to convert between the two.

Right now `createForActivity` takes the activity rect from `MediaHelper.getActivityRectProvider()`, wraps it in a `WindowBounds`, and builds a `WindowMetricsResult` from that plus the density from `dimensionProvider.getDensity2(activity)`. The result type is being reworked so that its `bounds` field is an `androidx.window.core.Bounds`. It gets a primary constructor taking `Bounds` and a convenience constructor taking a `Rect`. `WindowBounds` therefore no longer matches the constructor, so this call site has to switch to building a `Bounds` from the rect. That means importing `androidx.window.core.Bounds` here.

I could pass the `Rect` directly and rely on the new convenience constructor. Building the `Bounds` explicitly makes the type clear and does the same work. Other callers that still pass `WindowBounds` probably need the same update, and `WindowBounds` may become unused, which is worth checking. A test should check that the result's `bounds` matches the activity rect and that `density` equals what the provider returns.